The live entrance card on the discover feed builds its zoomed cover through project-local wrappers around the image pipeline's postprocessor and cache-key types. It also assigns the postprocessor by writing straight into the request builder's field. Other views that post-process covers are moving to the image library's own postprocessor, cache-key and builder API. This card should do the same, so there is one consistent way to attach a processed bitmap with its own cache entry.

Right now DiscoverLiveEntranceView subclasses the local BitmapPostprocessor. It overrides getCacheKey to return a StringImageCacheKey of the URI plus "-discover-zoomed". It then pokes the result into builder.mPostprocessor before building the ImageRequest for coverImage. Writing a builder's internal field bypasses its public setter, and the local key and postprocessor types duplicate what the pipeline already defines. The other cover views (the FM streaming, entrance, create and gesture views) are being moved onto BasePostprocessor, CacheKey and SimpleCacheKey. Leaving this one on the old types keeps a second dialect alive.

So I swap to BasePostprocessor and rename the override to getPostprocessorCacheKey, returning a SimpleCacheKey built from the same string. That keeps the processed bitmap's cache identity the same: still keyed per URI with the distinct suffix, so it never collides with the plain image. I also call builder.setPostprocessor instead of assigning the field. The body of the second override, the weak application-context reference and the empty-URL skip stay as they are. I should check that the remaining override's signature matches what BasePostprocessor expects, since the sibling views rename their processing and name methods to process and getName. Once nothing else references the unnamed wrapper types, they can probably go. A test should confirm the built request carries the postprocessor and that its cache key equals a SimpleCacheKey of the URI plus "-discover-zoomed".